The hotel parameter settings service cannot save or read anything. Saving settings, loading all hotel parameters, and looking up one parameter by name each throw an unsupported-operation error. Hotel settings should persist and read back through the system's usual parameter store, so the settings page and callers work.

In HotelParamSetServiceImpl, saveItem, getHotelParams and getHotelParamValueByName all throw UnsupportedOperationException. Any caller that saves the hotel settings form, or asks for a single setting, fails. The class already holds HotelRoomDao, but it is the wrong place for generic key/value settings. The system module's BaseSysParamService already stores parameters by module, so I'll inject it and delegate. saveItem becomes saveParamsByModule("hotel.", map). getHotelParams becomes getParamsByModule("hotel."). getHotelParamValueByName becomes getValByName(paramName). Reusing that store keeps hotel settings with the rest of the system parameters instead of adding a new table.

The "hotel." prefix has to match how the keys are actually named. I still need to check whether getValByName expects the full prefixed name. The offline hotel service needs the same wiring under "offlineHotel.". A test should save a map and read it back through getHotelParams. It should also check that a single key comes back through getHotelParamValueByName.